The action dispatcher still points at types and members that other parts of the project have renamed or replaced. Case 5 casts its target to `SearchHomeAction`. Case 28 casts to `HearingEnhancementDetectCompleteFragment` and assigns its `visualizer` property. Those references no longer line up with the current hearing-detection fragment and dispatch callback. The dispatcher needs to compile and route callbacks to the right objects again, so that the hearing detection visualizer and the kind-5 action keep working, with no change in behavior.

`ActionDispatcher` switches on `kind` and casts `target` to whatever each branch expects. For kind 5 it treats the target as a callable `SearchHomeAction` and invokes it with `result`. For kind 28 it takes the session id from `result`, casts the target to `HearingEnhancementDetectCompleteFragment`, and releases any previous visualizer. It then creates a `Visualizer` for that session, stores it on the fragment's `visualizer` property, and sets the capture size to the largest value in the range. The fragment and callback types these branches reference have probably been renamed elsewhere. So the casts and the property write are out of step with the classes that are actually passed in.

The fix is to retarget the existing branches. Kind 5 should cast to `app.guide.sound.DispatchLambda` and still invoke it with `result`. Kind 28 should cast to `HearingEnhanceDetectFragment` and write the new visualizer to its `audioVisualizer` property. I am not adding a compatibility branch or a type check that accepts both old and new classes. The dispatcher is a plain kind-to-cast table, and a mismatched cast here would only fail at runtime. The release-first ordering and the `getCaptureSizeRange()[1]` selection stay as they are, and so does the debug tag string "HearingEnhancementDetectCompleteFragment". Renaming that tag is cosmetic, and log filters may rely on it.

I still need to confirm a few things before this is done. `DispatchLambda` must take a single argument compatible with `result`. `HearingEnhanceDetectFragment` must expose `releaseVisualizer()` and a mutable `audioVisualizer`. Whoever builds `ActionDispatcher(5, …)` and `ActionDispatcher(28, …)` must now pass those types. A test should dispatch kind 28 with a session id and check two things: the old visualizer is released before the new one is assigned, and kind 5 invokes the lambda with the result.